The area job tests all repeat the same setup. Each declares an owner field, defines its own private api accessor and signs up a fresh project in an @Before method. Some accessors cast ApiManager to ApiManager<Any> and others do not. The wanted result is a single shared starting point that gives every test class a new project with its owner signed in, and one consistent way to reach the API. That way the test classes differ only in their project name.

Today TaskJobsTest has a lateinit owner: User, a private api getter returning ApiManager.getInstance(), and an @Before signUp that calls CDKit.signUp with its project name. KanbanJobsTest, TaskRulesTest, ImportantReportJobsTest, AttendanceJobsTest and TodoJobsTest repeat the same pattern. The attendance and todo tests cast the getter to ApiManager<Any> with an unchecked-cast suppression, and CDKit.api does the same. I want one abstract base class in the CDKit file, taking the project name, that holds a protected owner and runs sign-up in @Before. JUnit runs inherited @Before methods, so each class only needs to extend it with its name. Each class's own @After, closeAll or settle, stays where it is; TodoJobsTest has none.

For the API I'll make CDKit.api return ApiManager.getInstance() raw, the way the Java callers use it, so callbacks of any type fit without the cast. Every test then imports CDKit.api and drops its own getter along with the User and Before imports, and all but KanbanJobsTest drop the ApiManager import. I still need to check that call sites which relied on ApiManager<Any> typing, such as list<Any> in TodoJobsTest, still compile against the raw type. After the change, the test suite should run green with no change in behaviour.